Several activities and adapters carry leftover noise that lint flags and that makes the code harder to read. Examples are an empty string prepended before HTML conversion, a cast to a type the variable already has, locals set to a placeholder and then overwritten at once, and conditionals whose two branches pick the same value. Tidy these up in the item detail screen and its neighbours without changing what any screen shows or does.

In ItemDetailActivity, the content is passed to Html.fromHtml as "" + sContentLink. sContentLink comes from content.replace(...), so it is never null there, and the prefix adds nothing. The load-more handler casts tvMore to TextView before calling setText. That is only needed if the field is declared more loosely, and I believe it is already a TextView, so I need to confirm the declaration before dropping the cast. In imgGetter, drawable is first set to null and then assigned from Drawable.createFromPath. In the share path, img_onLine is first set to "" and then to img_url. In each case the first value is dead, so I declare the variable with its real value.

The same pattern runs through the neighbouring files. There are ternaries and if/else blocks that choose "img" or "img_O" either way, single-use locals for "<a href", "1" and "2", an unused sTitle, a redundant == true, needless toString() calls on String array elements, and an empty nested if in setViewImage. I inline or delete each one and leave real logic alone. Nothing here should change behaviour, so tests should check that item content still renders with working links, that the "show more" label comes back after paging, and that the share dialog still receives img_url.